The delegate details screen no longer builds because it still uses older helper names that do not match the shared base activity or the app's utility classes. These are the click handling, the open-link dialog, the image request options and the HTML formatting of the biography. Other activities are being moved onto the same shared names. This screen needs the same treatment so the project compiles again. The screen should behave as before: social links open only after the user confirms in the dialog, the photo is circle-cropped with the avatar placeholder, and the biography shows as formatted HTML.

Right now `DelegateDetailsActivity` imports `listeners.ViewClickHandler` and sends `onClick` to a static `ViewClickHandler.onClick(this, v)`. It opens the social-link confirmation through a `dialogHelper` field, applies `new ImageOptions().centerCrop()` to the Glide request, and formats the biography with `HtmlFormatter.formatHtml`. None of these match what the base activity and the `app.banner` utilities expose. The sponsor, block-details, badge and chat-intro activities use different names: `dialogUtil` for dialogs, `super.onClick` for clicks and `HtmlFormatter.fromHtml` for HTML. So this file probably just fails to compile against the current API.

I'll follow those sibling activities rather than adding a local shim or keeping the static click handler. `super.onClick(v)` lets `BaseActivity` own the shared click behaviour, so this screen can't drift from the others. For images I'll switch to `app.banner.AppRequestOptions`, keeping `centerCrop()` and the later `circleCrop()` in the same order. The placeholder and error drawable stay `ic_speaker_avatar`. `showSocialDialog` keeps its shape: the link still opens only from the dialog's callback through `openSocialLink`, never directly on the tap.

`fromHtml` may get a null or empty biography. I still need to check how it handles that, since the old method's behaviour there may differ. A test should cover three things. Tapping a social chip shows the dialog and opens nothing until the user confirms. The photo loads circle-cropped and falls back to the avatar. An HTML biography renders as formatted text. The rest of the project still needs the same renames done, because other files are moving too.